The test-settings activity has some naming and style noise that makes it harder to read than it should be. A method-local overlay variable carries the member-field "m" prefix. The view lookups still cast results that no longer need casting. The anonymous packet-send listener uses parameter names that misdescribe what each argument holds, so a reader could easily misuse them. The SMS callback is the worst case, where what looks like a message is really a phone number. I want the code tidied so names match meaning, with no change in behaviour.

In the map update code, a FolderOverlay is created, given the position marker, and added to mMapView's overlays. It lives in a local named mFolderOverlay, and the "m" prefix marks fields everywhere else in the class, so it suggests state that outlives the method when it doesn't. Dropping the prefix to folderOverlay fixes that. In initViews the three findViewById results are cast to AppCompatButton, TextView and MapView. With a generic findViewById, which the build probably has, the target type is inferred from the field and the casts are just noise. Removing them gives the same assignments.

The bigger issue is the SendPacketServiceListener passed to EventPacket. Its overrides name their arguments sendLength, response and id, userData, and list and message. The interface declaration should be checked, but the names I intend to use are progress, packetId and queueId, packetId, queueId and response, and smsTexts and phoneNumber. The current names are misleading in practice. In onSendComplete the first parameter is called response while the real response is the third argument, currently named userData. In onSmsSend, message is actually the phone number.

Renaming parameters in an override changes nothing for callers, since Java passes arguments by position. The onSmsSend body forwards both values to getSmsQueue().addSms in the same order with true as the third argument, and that order must stay exactly as it is. Only the names change, so the SMS queue gets the same data as before. The failure and completion bodies ignore their parameters and only hide the loading indicator and show a toast with login_error or login_ok. Those bodies are not touched.

I am deliberately not reordering arguments or making the listener use values it currently ignores. That would be a behaviour change, and this task is a readability pass. Nothing outside this file needs to change, because the listener interface, EventPacket and the SMS queue all keep their signatures. Since the behaviour is identical, a test only needs to confirm the result is the same. The activity should still build. The marker and accuracy circle should still appear on the map. A send that fails or succeeds should still show the matching toast. An SMS fallback should still queue texts for the correct number.